The page client for the Yoda web view needs to reach its owning view: get its chrome and page clients, and have the view write the bridge cookies for a URL before the page loads. Today the base view offers none of this. The loading bar should also be set up again whenever a new launch model is given.

Right now YodaBaseWebView holds a launch model that setLaunchModel simply stores, plus a bridge and a manager provider. The new YodaWebViewClient holds the page's current URL and a reference typed as YodaBaseWebView. On page start it calls injectCookie on that view, so the base class has to declare it. I'm making these abstract methods on the base class rather than casting to YodaWebView, so the client works against any subclass. I also want accessors for the Yoda chrome and page clients, and a hook to build the loading bar.

The loading bar depends on the launch model, so setLaunchModel calls initLoadingProgressbar each time a model is set, after it stores the field. Every concrete subclass, YodaWebView at least, now has to implement all four methods. YodaWebView also moves to checkUrl on the policy checker. A test should confirm that setting a launch model triggers initLoadingProgressbar, and that starting a page calls injectCookie with that page's URL.